Transport dates display wrongly when departure and arrival fall on the same weekday but different dates, for example exactly a week apart. The arrival date is then hidden, both in the date range text and in the arrival lines. The arrival date should appear whenever it is a different calendar day.

Both the date-range string (start date, plus " - " and the arrival date) and getAnkunftLines decide whether to show the arrival date by comparing getDay() of two Date objects. getDay() returns the day of the week, not the calendar date. Two dates seven days apart, or any multiple of that, therefore compare as equal, and the arrival date is silently dropped. The reverse case cannot go wrong, because the same calendar day always has the same weekday. So the bug only hides information and never adds a spurious line.

I am swapping both comparisons for DateHandler.isSameDay, so the check is based on the calendar day and the existing date helpers stay in one place. I still need to confirm that it compares year, month and day, and how it handles a null arrival date. The old code would already fail on a null getAnkunftsDatum in these paths, but I shouldn't make that worse. A test should pin down that dates exactly one week apart show the arrival date, and that two times on the same calendar day do not.